Several names in this screen code say the wrong thing. The movement handler's parameter is called timeDelta, and an array that receives a text label's measured size is called rotation. Readers get misled about what the values mean. Rename them so each name matches what it holds, with no change in behaviour.

In PauseScreen, onMove takes a long parameter named timeDelta. The method body is empty, so the name is the only thing that tells a reader what the value is. PlayScreen and PaintScreen have the same signature. I am going to name it time in all three so the screen handlers read alike. I still need to check the caller to be sure it passes a timestamp rather than a difference; I believe it probably does.

In the resume button's layout, a one-element float array called rotation is passed to TextTexture as an out-parameter. Its first element becomes labelWidth, so it is a measured size, not an angle. I am calling it labelAspect. PaintScreen builds a label with the same pattern and needs the same rename. These are local and parameter names only, so nothing observable changes. The check is that it compiles and the pause screen still draws the resume label at the same size.